When a serial text label is restored from saved JSON, its automatic height calculation setting is lost, even though the setting is stored under its own key. Reloaded labels should keep the saved setting, so that layout matches what the user saved.

The JSON restore path in XlabelSerialTextView reads optional keys one at a time behind jsonObject.has checks. For example, excelKey is set only if KEY_EXCEL_KEY is present. After that, btv.setInit gets the content and the float values, some with fallbacks. Nothing reads KEY_AUTOMATICHEIGHTCALCULATION, so automaticHeightCalculation keeps whatever value the view already had, and the saved choice is dropped. The key constant and the field probably already exist, since other serialization code likely writes them; that still needs a look.

I am adding the same guarded read just after the excelKey block, using getObjectBoolean. It probably accepts both boolean and string forms, which is why I prefer it over jsonObject.getBoolean. When the key is absent, older saved data leaves the field untouched instead of throwing. A test should round-trip both true and false values, and should load JSON without the key and confirm that the field stays at its prior value.